Two small helpers in the proof adapter, the check for whether a string names an existing local file and the local bitmap decode, are padded with redundant temporaries and flag juggling. They should read as the one-step operations they are, with behaviour unchanged, so the adapter is easier to maintain.

Right now isImageFile builds a File from imgUrlStr through a copied pathString, stores exists() in a local, then copies that into isFile only when it is true, which just returns exists() the long way. getBitmapFile likewise copies the argument into pathString and parks the BitmapFactory.decodeFile result in a variable before returning it. None of this changes the result, it only hides how simple the helpers are. I'll collapse each to a single return and keep the comment saying decodeFile returns null for data it cannot decode, since callers still meet that empty image view.

Behaviour must be the same for every input. Paths that don't exist still give false, and a null imgUrlStr still throws from the File constructor as before. Decode failures still come back as null. No callers or signatures change. Existing tests, if any, should still pass. A quick check that a temp file reports true, a missing path reports false, and undecodable bytes decode to null pins it down.